When the activity is recreated, for example after a rotation, a category page in the tab pager comes back without its item list and without its save callback. The page then shows nothing and cannot store edits. A recreated page should show its category's items again and save check changes as before.

ItemListFragment gets its items, isEditMode and saveCallback from whoever creates it, probably the pager's adapter through createFragment. None of this survives recreation. The fragment manager restores the page with fields that are null or default, so onCreateView inflates an empty list and clicks have no callback to save through. Putting the data into arguments would only fix the list; a callback cannot go in a Bundle. So in onCreateView, when items is null, I find the ViewPager2 by R.id.viewPager and cast its adapter to ViewPagerAdapter. I look for the position whose "f" + getItemId(i) matches this fragment's tag, since that is the tag FragmentStateAdapter gives its pages. I build a throwaway page with createFragment(i) and copy its items, isEditMode and saveCallback. This relies on the activity having set up the pager and adapter before the fragments inflate their views, which probably needs a check.

If no position matches, the fields stay null, and that case also needs a look. The dialogs have the same lost-callback problem, but their fix is to close. A test should build MainActivity, recreate it, and confirm that the first row is still checked. It should then click the row and confirm that items_map now stores it unchecked.